The deposit error parsing no longer builds against the shared API error mapper. The deposit key classes that extend the parser are becoming public, so the parser must be visible to them. A failed deposit must still produce readable error messages.

DepositResponseParser is an internal open class. PostDepositKey and ValidateDepositAltKey, which extend it, are turning public. Kotlin rejects a public class whose supertype is internal, so the parser has to be public too. Making the subclasses internal again would undo the point of opening them, so widening the parser is the way. In parsing, the fallback branch (when errCodes is null or has one entry or none) calls defaultErrorPrompt(errorPromptMapper).message(). That probably no longer matches what ApiErrorMapper exposes, so I switch to mapToUiResult(errorPromptMapper) and read its message property. I also build the list with arrayListOf, probably so it fits the declared type of DepositLimitsError.errorMessages. That type still needs a check.

The branch for more than one code stays as it is. Other ApiErrorMapper subclasses move their generic type to okhttp3.ResponseBody, replacing names whose meaning is unclear. A test should pin down that a body with a single error code gives exactly one message, taken from mapToUiResult. It should also check that malformed JSON still goes to the JsonSyntaxException path and does not crash.